When the local create or drop callback's run step fails, the failure is swallowed and the process carries on as if it had succeeded. A create can then build the tenant schema, and a drop can remove a schema, even though the callback never did its part. A failed run step should stop the operation, reach the caller as a TenantException, and leave the database untouched.

In LocalExecutor, the run path starts the executor, waits for its tasks and then discards it. Unlike the success path, it never looks at getResults(), so an exception from CreationCallbackRunRunner is lost. DefaultTenantSchemaProcess therefore goes on to the operator and to success. My fix is to walk the results after waitForTasks and rethrow any non-null entry as a TenantException that keeps the original cause and message. Throwing is better than setting a flag for the process to check later, because the existing catch block already runs the error callback and wraps the exception. The drop run path probably has the same gap and needs the same rethrow; I still need to check how drop dispatches its run step.

The test has to pin both directions. The first case is a create whose schema id has no stored record, so the local callback's run fails. It must throw and must leave no database behind. The second case is a drop against a schema I create first. It must throw, and the schema must still exist afterwards. Both schema names go into the cleanup in dropLeftovers so that a regression cannot leave them behind.